When the app downloads an update, an empty or failed response body can crash the download callback, and a failed file copy just goes quiet, so the UI is never told the download failed. The version download should report failure instead of crashing or hanging.

Right now onResponse in the VersionActivity download callback calls response.body().byteStream() directly and passes it to FileUtil.copy. Retrofit returns a null body for error responses, so that call probably throws a NullPointerException. And when the copy returns false, nothing is posted, so whatever waits for "event_download_finish" is left hanging with no signal. I'll read the body into a local, treat a null body as failure by short-circuiting before the copy, and in the failure branch post "event_download_error" on the EventBus. That mirrors the existing string-event style, so I don't need a new event type.

Subscribers then need to handle "event_download_error". I still have to check whether any exist and whether onFailure posts the same event. A test should give the callback a null body and a failing copy and check that the error event is posted with no crash, and that a good copy still posts only the finish event.